RemoveCartMutation serializes its $cartProductId and $isDelete variables through an adapter whose name suggests a shared input type, CartProductInputAdapter2. The same pattern shows up in other operations. Each operation's variables should go through an adapter that clearly belongs to that operation, so readers can trace what gets sent.

Right now RemoveCartMutation.serializeVariables hands itself to CartProductInputAdapter2.toJson. The name points to a reusable input-object adapter with a numeric suffix, but what it actually writes is this mutation's two variables. That makes it unclear which fields go out on the wire, and whether they match the Int! and Boolean! declarations in the document. I'm giving the mutation its own write-only variables adapter. It writes cartProductId through IntAdapter and isDelete through BooleanAdapter, and its fromJson throws, because variables are never parsed back from a response. I considered just renaming the old adapter, but that wouldn't make clear that it only serves this mutation.

The same change applies to FaqQuery, ProductListQuery, ActiveSubscriptionListQuery, LoadMoneyQuery, the pick-up order queries, UpdateCheckQuery and SubscriptionListQuery. Each one switches to an Operation_VariablesAdapter. Whether the old adapters still have other callers before removal needs a look. A test should pin down that serializeVariables writes exactly the keys cartProductId and isDelete, with plain number and boolean values.